The comments in this tea-culture activity have grown into running commentary. Several spell out worked arithmetic, such as pixel sizes for a given screen width, a "3/5" counter example and modulo walk-throughs. Others describe current shortcomings: the channel list failing when empty, partially parsed batches staying in mList, and grid rows not reusing convertView. Those notes read as if they were intended behaviour. The comments should be cut back to what each block is for, in line with the sibling activity. Real shortcomings belong in separate fixes, not in comments. Runtime behaviour must not change.

The file works as it should at runtime. What bothers me is how the comments read. The banner sizing sets params.height to screenWidth / 2 and then adds a sample screen width and the resulting pixel height. The page-counter comment gives a slide example, even though the very next line builds the text from position + 1 and mSiteiList.size(). The auto-scroll task explains the modulo with a worked case. None of these examples tell a reader anything the expression does not already say, and each one is another thing to keep correct.

Some comments are worse than redundant. Above userChannelList.get(0) there is a note that this fails when the user channel list is empty. In the paging parser, a comment says that a missing itemid, title, introduce or addtime stops the batch at that item with a toast, while the items read before it stay in mList. In the grid adapter's getView, a comment says a row is inflated on every call and convertView is not reused. All three describe real limitations of the current code. Written as plain statements next to the code, though, they read like a contract that future edits should keep. I would rather not leave that impression. The empty-list access, the partial append and the missing view reuse are worth fixing properly on their own. Until then they should not sit in the source as documented design.

So this is comment-only work. I will keep the parts that explain intent: the 2:1 banner shape, the note that row 0 is the pull header and row 1 the banner added with addHeaderView, the footer row asking for the next page, the channel-selection comment and its note that the broadcast receiver rebuilds tabs and list, and the statement that the scroll task starts only after appendImg. For the list click handler, I will drop the "item k sits at row k + 2" restatement. I will keep the offset explanation, because mList.get(position - 2) and the mList.size() + 2 comparison make no sense without it.

I considered moving the examples into a design note instead of deleting them. But the arithmetic is trivial, and a separate place would go stale faster than the code. The shortcomings also do not need a new marker comment. They need actual fixes, and that is a behavioural change I want to keep out of a cleanup so that it can be reviewed on its own.

The sibling activity has the same banner-height comment with a pixel example, the same getView note about convertView, and a scroll-task comment with a sample sequence and a divide-by-zero remark. I will trim those in the same way so both screens read alike. There I keep the point that bannerDisplay schedules the task only once the slide list is non-empty, because that ordering is what makes the modulo valid.

Nothing executable changes, so the checks are about staying the same. The banner height must still be screenWidth / 2. The click handler must still subtract 2 and treat mList.size() + 2 as the footer. The pager must still wrap currentItem modulo imageViews.size() and post through handler. The counter must still show position + 1 over mSiteiList.size(). Existing tests on these paths, if there are any, should pass untouched. Any new tests should pin those expressions rather than the comments. A separate test for an empty user channel list would be a good starting point for the follow-up fix.